In the followers/friends page, once the fragment's view is destroyed and later recreated (for example when paging away and back), the page stops receiving data and request-status callbacks from the friends manager, so the list no longer updates. A recreated view should get callbacks again.

Right now onCreate fetches the FriendsManager through DataManager.getManager and attaches the fragment both as a data listener and as a base request listener. The existing comment says those listeners are detached in onDestroyView. A pager fragment can go through onDestroyView and onCreateView many times while onCreate runs only once. So after the first view teardown the fragment is detached and never reattached, and the new view gets no updates.

I'll keep obtaining mManager in onCreate, since the manager reference can live for the fragment's whole life. I'll move the two attach calls into onCreateView so each new view pairs with a fresh attach. onCreate always runs before onCreateView, so mManager is set by then. I still need to check that onDestroyView really detaches both listeners, or a repeated attach could register the fragment twice. A test should destroy and recreate the view, then confirm the manager delivers callbacks to the fragment exactly once.